The course list screen can crash or show stale state in a few situations. If no city has been chosen, picking "全部区域" in the area filter crashes. Picking a category before the project list has loaded also crashes. When a page load fails, the list does not update. The category label can show the previous choice instead of the one just picked. The screen should handle each of these without crashing and show labels and lists that match the current state.

Right now `selectArea` dereferences `city` unconditionally when the user picks "全部区域". The comment even assumes city is always set, but the manager flow can reach this screen without a city. In that case the sensible fallback is the manager's own area, which `venueLocator.getAreaId()` probably provides. I'll branch on `city != null` rather than require a city earlier, because that keeps the existing meaning for the normal path. `selectProject` has the same kind of problem. It loops over `projects`, which can still be null if the project request hasn't returned. `initProjectData` already tolerates null, so I'll guard the loop the same way. With no projects, projectId simply keeps its current value, which matches the existing "no match" behaviour.

In the category dialog callback, `tvGymsCategory.setText(categoryLabel)` runs before `selectProject(select)` updates `categoryLabel`, so the text lags one choice behind. Swapping the order fixes that. In the load callback's error branch, I'll call `refreshAdapter()` before `handleLoadError` so the list reflects whatever state exists after the failure instead of leaving stale rows. I still need to check that `refreshAdapter` is fine to call with an empty list. Tests should cover "全部区域" with a null city, a category pick with null projects, the label matching the latest selection, and an adapter refresh on load error.